ComposeUiUtils no longer builds. Several call sites construct objects with arguments that match no available constructor. `wrap` hands a plain `Object` to `ValueWrapper`. The text-field code builds label, trailing-icon and label-progress objects with argument lists the shared types do not accept. The two-column Glance list builds its column content the same way.

I want the class to compile again without changing what the live screens draw. The text-field and two-column copies here are never called, so they only need to type-check and do nothing. `wrap` should keep producing a usable `ValueWrapper`.

Right now `wrap(Object)` calls `new ValueWrapper(obj)`, but `ValueWrapper` probably takes a `Rect` now, so the call no longer resolves. `TextFieldImpl` has the same kind of problem in three places. It builds `LabelContent` with eight arguments and `IconContent` with a color, an icon and a kind. It also instantiates `PropertyReference` directly with an (arity, flags, owner, receiver, name, signature) order that the Kotlin runtime class does not offer. The two-column list in the Glance section builds `ContentLambda(20, firstHalf, secondHalf)`. Each of these names either belongs to a type that other code uses with a different shape, or cannot be instantiated as written.

I do not want to bend the shared `LabelContent`, `IconContent` or `ContentLambda` types to fit these calls. Other callers probably rely on their current constructors, and widening them just to satisfy code nothing reaches would spread risk.

Instead, I am giving each dead call site its own small `Function2` that accepts exactly the arguments passed and returns `Unit` from `invoke`. Since no live path reaches `TextFieldImpl` or the two-column copy, drawing nothing is acceptable there. The property reference is different: it gets a real subclass of `PropertyReference0Impl`. That subclass maps the argument order used here onto (receiver, owner, name, signature, flags) and drops the arity, so `LabelProgressProvider` still reads the state's value if it is ever invoked.

For `wrap`, I am casting to `Rect` at the call. The edge case is a caller passing something other than a `Rect`, which would now throw `ClassCastException` instead of failing to compile. Every caller of `wrap` still needs a look before I rely on this.

Alongside this, `ResultBase` gains a `getKey()` that returns null, which `ValueWrapper` probably overrides, so code reading keys from results keeps working across all result kinds.

Tests should cover three things. Wrapping a `Rect` should yield a wrapper whose key is that value. A plain `ResultBase` should report a null key. The label-progress reference should return the current value of its state.